The map-objects class names its methods in misleading ways. A sticky shot leaving a mine or dynamite calls `play`, though nothing plays and no sound is involved. The parachute drop and camera-follow accessors have vague names too. Callers in Gun and GameView read as if they do something else. The methods should be renamed so each call says what it does, with behaviour left exactly as it is.

Gun's sticky-shot branches call `WormsCanvas.mapObjects.play(kind, hitX, hitY)` with kinds 10, 6 and 0 when a shot sticks. The method just adds an object of that kind at the point (`add(kind, x, y, 1, 2)`). The class is SoundBank, but its own doc says it plays no sound, so `play` only misleads. I'm renaming it to `attach`, which matches its doc comment about a shot attached at (x, y). I'm also renaming `tryEnter` to `tryDrop` and `getX`/`getY` to `followedX`/`followedY`, since they drop a crate and report the `followed` object. Renaming the class would touch far more code, so I'm leaving that for later.

Gun's three call sites change, and so do GameView's state-5 camera code, `onPointerPressed`, and the class doc comments. MapObjectsTest calls `play` and mentions it in a comment, so both need updating. Behaviour stays identical. The existing tests should still pass, and a compile check should show no stale call sites are left.